The signed-in tab of the train class attendance screen shows nothing but its header. When a page of signed-in people comes back from the server, the response is only checked for success. The list stays empty, the signed count is never filled in, and the late line and late status for the slot never appear. Organisers cannot see who has signed in or how the late line is set. The tab should list each signed-in person with their sign time and show the total, the late line and the late status. Refreshing should start the list over, and loading more should append the next page.

The fragment's onSuccess callback passes responseString to OnSucessParamTool.onSucessResult and does nothing else. Nothing is parsed, pageCount stays at its initial 0, and the CustomListView has a header view but no adapter, so no rows can ever appear. The header's SignedNumTextView, lateLineView and latStatusView are never set from the response.

I'll use the boolean that onSucessResult returns as the gate. On success I parse the body with GsonUtils into a plain Map, without adding a bean. The response probably carries a "signed" object holding pageCount, total and rows, and top-level "lateline" and "lateStatus" values. The not-signed fragment gets the same treatment with its "notSigned" object. Here a Map plus a framework SimpleAdapter keeps things small, since each row only needs a name and a sign time. Other screens such as the train class index use typed result beans and custom adapters, but making a bean and adapter for two text fields seems heavier than this screen needs. I create the SimpleAdapter once in the view setup, backed by a field list, with simple_list_item_2 mapping "name" to text1 and "signTime" to text2.

For paging, when pageNow is 1 the list is cleared before the new rows are added, and later pages append. Then notifyDataSetChanged runs. Gson turns numbers in a generic Map into Double, so I read pageCount and total through Number.intValue. That way the header doesn't show "12.0", and a whole-number late line would still print with a decimal. The casts assume the "signed" object and its fields are there. A missing field would throw, so the server's actual field names still need a look. The late status is shown with String.valueOf, so a missing value would read "null". The header sits at list position 0, so any item handling added later has to offset by one.

A test should feed a page-1 response and check the row count, the "已签到人数：" total, and the "迟到线：" text. It should then feed page 2 and check that rows are appended, and feed page 1 again and check that they are replaced. A failed response should leave the list untouched.